The refund screen tags its network requests with bare integer literals. The pre-refund lookup uses 20009 and the refund submission uses 20012, and `onSucceed` matches on those same literals. Several other refund and card screens repeat the same kinds of magic numbers. Nothing ties a request to the code that handles its response, so a mistyped or clashing number would quietly send a response to the wrong branch. Request tags should come from one shared, named source. Every screen then routes responses by name, and request tags stay consistent across the app.

Right now `RetreatApplyActivity` calls `NetworkTools.post` twice. It posts to preRefund with the literal 20009 and to applyRefund with 20012. `onSucceed` then branches on `Tag == 20009` and `Tag == 20012`. The same two numbers appear in `RefundApplyActivity` and `CustomerServiceApplyActivity`, and other screens carry their own literals, such as 20023, 20019, 10091 and 600051. None of these numbers is defined anywhere. Each one is typed twice per screen, once in the request and once in the handler, and nothing except care keeps those two copies in sync.

I'll use the named constants that the shared `com.lorvabex.util.Api` class holds. In this file that means `Api.PreRefundId` and `Api.NewApplyRefundId`, replacing the literals in both the requests and the `onSucceed` comparisons. I could put private constants in each activity instead, but that would still copy the values across screens and leave clashes hidden. A single shared class puts every tag in one place where duplicates are easy to spot. Probably the constants keep the old values so the routing behaves exactly as before. That still needs a check in `Api`, especially since it also holds `PreRefundIdc`, which `ApplyRefunActivity` uses in place of 20019, a different number. Because the names appear in both the sending and receiving code, the handlers must be changed together with the posts. The other activities get the same treatment, including `BeforeRefundCalcId`, `ApplyRefundId` and `CZK_OPEN_ID`.

Nothing else in this file changes. The URLs, request bodies, status-code checks and error toasts stay as they are. A test should confirm that a preRefund response still reaches the pre-refund branch and an applyRefund response still reaches the submit branch. It should also check that all the tag constants in `Api` are distinct.